The world settings handler's setter for the fire and TNT switch has a stuttered name, setWorldWorldFireAndTntDisabled. It doesn't match its getter, getWorldFireAndTntDisabled, and reads like a typo. I want it renamed to the plain form so the setting's API is consistent and easy to find.

Right now cmd_fireAndTnt calls settingsWorldHandler.setWorldWorldFireAndTntDisabled in both branches. With false it then sends the "fireTntEnabled" notice, and with true it sends "fireTntDisabled". The setter saves the "fire-and-tnt" key, which is the key getWorldFireAndTntDisabled reads. So the behaviour is right and only the name is wrong: "World" appears twice, so the setter and getter don't line up.

I'll rename the method in the settings handler to setWorldFireAndTntDisabled and update both call sites here. I'm not adding a deprecated alias. Nothing suggests outside callers need the old name, and keeping it would preserve the confusion. Other callers of the old name could exist, so I'll search the project for them, and the compiler will catch any I miss. The state-to-value mapping stays as it is. A test should check that calling the command with true or false makes getWorldFireAndTntDisabled return that same value.